When the map centre changes while a page of recommended places is still loading, the list can end up mixing results from the old location with the new one, or show the wrong batch entirely. A late "load more" or an earlier initial load can finish after the refresh and get appended to, or replace, the fresh results. Paging can also restart from a wrong offset. After a refresh, the list should only ever show results for the current request, and any work still running for a previous request should have no visible effect.

Right now both the initial load and loadMoreData post a runnable to SynoriaApplication.zorroHandler. That runnable runs the search, stores the result in the shared field mLoadList, and sends an empty message to mHandler. The UI handler reads mLoadList when it handles INIT_DATA_LIST or LOAD_MORE_DATA. When isCenterChange is set, the UI thread clears mAllList, resets isScrollBottom and isLoadingMore, and zeroes range, count and begin while setting end to 20, all before the background work is posted.

There are two races here. First, nothing ties a reply to the request that produced it. A load-more started for the old centre can finish after the refresh, and its LOAD_MORE_DATA then appends old places to the cleared list. Its NO_MORE_DATA can also show a wrong end-of-list state. Second, mLoadList is a single shared slot. If two background results land before the UI handler runs, the handler reads whichever was written last, so one message can consume the other's data. Resetting the paging counters on the UI thread is also a problem: a background runnable that is already in flight can read or overwrite range, count, begin and end in the middle of the reset.

My plan is a generation counter. Each initial load increments it and captures the value. loadMoreData captures the current value without incrementing, because it extends the same generation. Every message carries that value in arg1, and the handler drops any message whose arg1 no longer matches. The result list travels in msg.obj instead of through the shared field, so each message brings its own data. The handler still assigns mLoadList from obj, so the existing sorting and merging code that works on mLoadList stays as it is. I also move the counter reset into the posted runnable. That way it is ordered with the other work on zorroHandler, assuming that handler runs its tasks in sequence, which probably holds for a Looper-backed handler.

I considered calling removeMessages on mHandler or removeCallbacks on zorroHandler. Neither stops a runnable that is already running, so a stale result can still be sent after the cleanup. A token check on the receiving side catches every late reply, wherever it was in flight.

Edge cases: the early return in loadMoreData that sends NO_MORE_DATA must also carry the token, or the handler will discard it. Every mHandler message has to be tagged, because untagged ones would have arg1 of 0 and be dropped once the counter moves. I still need to check whether other parts of the file send messages to mHandler. A dropped stale LOAD_MORE_DATA no longer clears isLoadingMore, but the refresh already resets that flag, so paging is not stuck. isCenterChange is now read when the runnable runs rather than when it is posted, so I should confirm it cannot change in between.

A test should start a load-more, trigger a centre change before it completes, and then deliver the stale result. It should check that mAllList holds only the new results and that no NO_MORE_DATA footer appears. It should also confirm that two quick refreshes show only the second one's list, and that paging after a refresh starts from begin 0 and end 20.